The method on SelectListPresenter that fetches the option lists for pickers is named getIncomeList. It serves far more than income, though: zodiac, marriage, children, car, drinking, smoking, education, house and other lists, chosen by a type code. The name misleads anyone reading call sites such as the detail edit screen. It should be renamed to reflect that it loads any drop-down list, with no change in behaviour.

Today SelectListPresenter.getIncomeList sends one request to the same endpoint with a "type" parameter and passes the code back through getList on the DropDownView. The detail edit screen calls it with codes 4 through 10, none of which are income. The misnaming is historical: probably income was the first list fetched this way. A comment in the presenter already says the method serves several lookups told apart by the code.

I'll rename the method to getDropDownList, matching the DropDownView interface it reports to, rather than adding a wrapper or an overload. A wrapper would leave two names for one thing. The rename has to reach every caller in the same change: EditDetailActivity, EditStandardActivity, StandardActivity, EducationAuthenticActivity, ScreenActivity, EditQualityActivity, EditBasicActivity, BasicDataActivity and QualityActivity. A project-wide search should confirm that no call sites remain. The arguments, codes and call order stay the same, so getList routing is untouched. Compilation is the main check. A test, if any, should only confirm that each code still reaches getList unchanged.